The payment screen never fills in its terms-of-service and privacy-policy links, while the VIP page already does. Users reaching payment should see the same working links, so the payment view holder must make that text view reachable.

PaymentHolder takes twenty-six constructor arguments, and sixteen of them are TextViews matched only by position. It keeps fields for the bill-type buttons, coin amount, original price, price and the Plus badge, but it has no field for the terms and privacy link view. That view carries id a8w, the same id used on the VIP page. So the code that renders the payment page has nothing to write the link text into. The view is probably passed in as the statusText argument. Before relying on that, I still need to confirm statusText is the a8w view at the call site, since a wrong positional match would silently put the links into the wrong view.

I am adding a final public field, tvPrivacyPolicy, assigned from statusText. This follows the existing pattern of one field per view and avoids reordering the long argument list. A doc comment notes that ActionRunnable3 kind 23 fills the field. ActionRunnable3 probably needs a matching update to populate it and attach the link handling, so I need to check how kind 23 is dispatched. A test should check that the link view exists and is populated on the payment page.